Screens in the app reach login state and local key-value storage through several separate helpers that live in different places. The book shelf screen uses one pair of them, while the "Me", video shelf and book city screens use others. Having more than one way to ask "is the user logged in?" or to write a stored flag makes it unclear which source is authoritative, and it lets screens drift apart. The book shelf screen should use the same shared user-info and storage access as the other screens. Its visible behaviour and stored keys should stay exactly as they are.

Today the book shelf fragment asks `UserManager.isLogin()` in several places. `onResume` uses it to show the edit button or make it INVISIBLE. The history button uses it to pick between `ReadHistoryActivity` and sign-in. `loadHistory` uses it to request or empty the history row. `loadShelf` and the refresh path use it to choose between the user's shelf and recommendations. `onInitView` takes a snapshot with `UserManager.getUserInfo()`. The delete callback then reads that snapshot's `isLogin` and `id`. It gets a store from `MmkvHelper.getMmkv()` and writes false under the user id, then "zhuiju", then the book id, through a method called `I`, whose name is unclear.

The problem is not a crash in this file. The same concepts come from different helpers: `util.MmkvHelper` and `manager.UserManager` here, `e7`/`kq` variants in the "Me" and book city fragments, and `account`/`storage` variants in the video shelf. Each screen probably asks a slightly different object about login state and storage. That makes it hard to be sure that logging out in one place is seen everywhere. I want every screen on one user-info manager and one default key-value store, so that the book shelf agrees with `MeFragment`, `VideoShelfFragment` and `XiaoShuoFragment` after they move too.

I could keep the old helpers and have them forward to the shared ones. That would leave several names for one thing, and readers would still wonder which to use. Instead I switch the call sites directly. `UserManager.isLogin()` becomes `UserInfoManager.isLoggedIn()`. `getUserInfo()` moves to `UserInfoManager`. The store comes from `KeyValueStore.getDefault()`, and the opaque `I(key, false)` becomes an explicit `encode(key, false)`, which also makes the delete path easier to read. I keep the structure of each branch as it is, including the paired `!isLoggedIn()` / `isLoggedIn()` checks in refresh, so the swap stays purely about where state comes from.

The edge that matters most is the storage key. Follow flags already saved under keys like "12zhuiju345" must still be found, so the key is built exactly as before: user id string, "zhuiju", book id, with the value false. The video shelf builds its key the same way, so the two stay in step. The guarded paths must still behave the same. A logged-out user writes nothing on delete, gets recommendations and an immediately closed refresh layout in `loadShelf`, and sees the edit button as INVISIBLE rather than GONE. I also have to check that `KeyValueStore.getDefault()` returns the same underlying store the old helper used. If it does not, existing flags and the `sysId` value read in `MeFragment` would seem to vanish.

Other screens move in step. `MeFragment` uses `clearUserInfo` and the `decodeInt`/`encode` pair for "sysId". `VideoShelfFragment` uses the property-style `isLoggedIn`. `XiaoShuoFragment` now prefixes its per-user keys with `getUserId()` instead of `userKeyPrefix()`, and I need to look at whether those two produce the same prefix. Any remaining callers of the old helpers also still need a look before the old classes can go.

A test should check a few things. With a logged-in user of id 12, deleting book 345 from the shelf leaves the default store holding false under "12zhuiju345". With no login, nothing is written. The edit button is VISIBLE when logged in and INVISIBLE when logged out. The history button opens the history screen or sign-in to match. A logged-out refresh loads recommendations rather than calling `getShelfList`.